The set-PIN screen is out of step with the code around it. Its PIN-entry callbacks, the injector and the rest of the PIN feature expect state on the fragment that it keeps private or names differently. Its event logging, completion hooks and back navigation also use unclear calls. The screen should build and work like the enter-PIN screen: log its visit event, save the PIN, and close once the success animation ends.

SetPinFragment keeps `isNewPinFlow`, a nullable private `userPreferences`, and private `pin`/`confirmPin` fields. SetPinMatchAction works inside the fragment and reads `firstPin`, `confirmPin`, `sharedHelper` and `isNewPinFlow` from it, so those need to be visible under those names. The injector assigns `setPinFragment.sharedHelper`. I will turn the preferences field into a non-private `lateinit var sharedHelper: UserPreferences`, matching EnterPinFragment, rather than keep a nullable field that every caller has to unwrap. I will rename `pin` to `firstPin` and make the flow flag and both PIN strings public.

The visit logging goes through `appEvents.eventStream.d(...)`. The intent of that call is unclear, and EnterPinFragment logs through `appEvents.tracker.track(...)`, so I'll use that here too. The event names stay as they are: "pin_reset_screen_visit" for a new-PIN flow and "set_pin_lock_screen_visit" otherwise. `appEvents` is still lateinit and must be injected before onViewCreated.

The completion hooks become `completeAction` property assignments, like the otp view's. `onAnimationEnd` calls an unclear `navController.p()`; I'll call `popBackStack()` as EnterPinFragment does.

A test should check that injection fills `sharedHelper` and `appEvents`, that the right visit event fires for each value of `isNewPinFlow`, that matching PINs save the PIN and turn fingerprint unlock off, and that the end of the animation pops the back stack.